Several screens each carry their own nested click listener whose only job is to close the activity. ViewLocationActivity, TrackActivity and ManualActivity each have a BackClickListener, and PanelActivity has a CloseClickListener. They are identical apart from the activity type they hold. I want one shared "close this screen" listener that any activity can use, so back and close buttons behave the same everywhere and the code stops being duplicated.

Right now ViewLocationActivity wires its back button to a nested static BackClickListener. That class holds a ViewLocationActivity and calls finish() in onClick. TrackActivity and ManualActivity have copies of the same class, and PanelActivity has one under the name CloseClickListener. None of them use anything specific to their activity. Only finish() is called, and that is defined on android.app.Activity. So a single top-level listener that takes a plain Activity covers all four. It also works for PanelActivity, which extends Activity and not AppCompatActivity. I'll put it next to the other shared listeners in app.ui.listeners, where DismissDialogClickListener and ShareRequestClickListener already live, and call it FinishClickListener.

Every call site then constructs the new listener, and the nested classes are deleted. Because the nested classes are public, I still need to check that nothing else in the project refers to ViewLocationActivity.BackClickListener or the other copies. A test should confirm that clicking a wired button calls finish() on the activity that was passed in, and that the back button on each of these screens still closes it.